When a VmlPolyline is built with a null context but a real parent handler, the handler is silently dropped. The collected properties then never reach it, and no error is raised. A non-null parent handler should be kept and receive the properties whatever the context is.

In the constructor, parentHandler is stored only inside the `if (context != null)` block. So a caller that passes a null context but a valid parentHandler ends up with this.parentHandler left at whatever it held before, probably null. Later, at the point where the element finishes, `if (this.parentHandler != null)` skips onPart(this.properties). The polyline's attributes and children are then lost without any signal. The existing comments describe this coupling as intended, but I see no reason the handler should depend on the context.

I'll take the two over independently. Each is assigned only when non-null, so a null argument still leaves the field's prior value alone, as it does today. I'm keeping the null guard before onPart so a truly absent handler stays a silent no-op, and I'm updating both comments to match. A test should build a polyline with a null context and a recording handler, finish the element, and assert that onPart receives the properties. A second case should check that a null handler still raises nothing.